The course screen's views take different image-loader types. LessonProgressView wants ImageLoader, the unit views want ThumbImageLoader, and other parts of the course list are moving to ImageLoader2. So one loader instance cannot be handed down to every view that shows lesson illustrations. The lesson progress view should accept the same loader as the rest of the course list, so one loader can serve all of them.

LessonProgressView.bindTo currently takes an ImageLoader and passes it to loadImage. loadImage calls loadAndTakeAction with the image view, the illustration URL, a null third argument, a success callback that runs onImageLoaded(showTitle), and ::handleEmptyImage for the empty case. The course list is moving to ImageLoader2: CourseUnitView, CourseUnitRecyclerView's adapter and the course item view holders all now take it. If this view keeps the old type, whoever binds it has to keep a second loader alive just for this one view. The simplest fix is to change the import and both parameter types to ImageLoader2 and leave the rest of the view alone. I would rather do that than add an adapter that wraps the new loader in the old interface, because that only keeps the split going.

This assumes ImageLoader2 has a loadAndTakeAction with the same shape, including the null third argument and both callbacks. That still needs checking. If its signature is different, the call in loadImage has to change too. Callers of bindTo must pass an ImageLoader2, and I need to look at where this view is bound. A test should check that a successful load still calls onImageLoaded with the given showTitle, and that an empty or missing illustration still reaches handleEmptyImage.